Our Robolectric UI tests keep repeating the same boilerplate. Opening the app on a given bottom tab means building SplashActivity, following it to MainActivity, tapping the tab and settling. Reading a label means casting a view to TextView and calling getText().toString(). These copies are spread across the party, notices, red-packet, store-review, follow and other tests. They clutter each test, drag in extra imports, and give us many places to fix whenever startup or label reading changes. The tests should state only what they check, and both steps should be defined once and shared.

In this party test, the publish test opens the app by building SplashActivity through Robolectric.buildActivity(...).setup().get(). It passes that to next(..., MainActivity.class), taps R.id.fl_party and calls settle(). The detail and management tests read labels by casting findViewById(...) to TextView and calling getText().toString(). The other test classes do the same thing with other tabs (fl_message, fl_mine) and other label ids. StoreReviewTest even borrows a text helper from StoreBuyTest. So the need is clearly repeated across files, and it is not specific to this one.

Screens already collects the shared test steps such as next, settle, tap and shownAt. That makes it the natural home for two more statics. The first is launch(tabId), which starts from the splash screen, reaches MainActivity, taps the given tab, settles, and returns the MainActivity. The second is text(...), which returns a label's string. One option is to promote StoreBuyTest's existing text and have everyone import it from there. I'd rather not, because it ties unrelated tests to a store test class. A helper in Screens sits next to the helpers every test already imports.

text has to accept different containers. In this file it is called on an Activity (detail) and on a View (the applicant row). Elsewhere it is called on a Dialog from ShadowDialog.getLatestDialog(). So I need overloads for Activity, View and Dialog, or one form that takes anything with findViewById. launch must keep the exact order the tests used: splash, next to MainActivity, tap, settle. Some tests assert right after the tab opens, so they depend on that order. RedPacketTest, for example, checks gold right after launching on fl_mine. Tests still need their own setup before launching, such as savedLogin, Club.signIn or saveVipStatus. The helper should do nothing more than start the app and open the tab.

Here I replace the three startup lines with launch(R.id.fl_party) and the two casts with text calls. I then drop the imports that are no longer used: TextView, SplashActivity and Robolectric. I have to check that nothing else in the file still uses them before removing them. The other test classes get the same edits. StoreReviewTest switches its text import to Screens, and StoreBuyTest's own helper probably needs a look to see whether it should go.

No new test is needed, because this is a refactor of test code. What matters is that every affected test still passes with the same assertions. That shows launch reaches the same screen state as the old inline steps, and that text returns the same strings as the explicit cast.